The hand-written Apollo adapters refer to response model classes by names that no longer line up with the generated operation models. In this file that is AppConfigQuery.AppConfigItem, and elsewhere it is names like MainSectionQuery.NewSection and StartStoryMutation.StartStoryData. The adapters should target the model classes as the queries and mutations actually name them, so the adapters compile against the generated types and map responses into the right classes.

TypenameDataAdapter is declared as an Adapter of AppConfigQuery.AppConfigItem. In fromJson it reads __typename first, then rewinds the reader and reads the config fields through OsVersionAndLanguagesAdapter. It builds an AppConfigItem from typeName and appConfigDto. In toJson it writes __typename and then the config fields flat in the same object. The class it names is probably out of step with the model the operation now exposes, which is AppConfigQuery.AppConfig. So I retarget the generic parameter, the fromJson return type and constructor call, and the toJson value type to AppConfig.

I keep the change to a rename and leave the parsing logic alone: the __typename-first loop, the rewind, and the typename!! that throws when __typename is missing all stay as they are. Adding a typealias for the old name would hide the mismatch, so I don't. The same renaming is needed in the sibling adapters: NewSection becomes New, MonthlySection becomes Monthly, StartStoryData becomes Data, User2 becomes User, UpdateUserPropsResult becomes UpdateUserProps, and ChapterStory becomes Story. Every call site that still names the old classes needs a look. A test should round-trip an AppConfig through toJson and fromJson, check that typeName and appConfigDto survive, and check that a payload without __typename still throws.